The error-callback parameter on the calling-mode and profile APIs has been renamed from `fail` to `failure`. `CallingDirectionViewModel` still passes its error handlers as `fail = {...}`, so it no longer compiles against those APIs. Its four call sites need to be brought in line with the new parameter name: get calling direction, set calling mode, get profile data and update service level. The error handling itself should stay as it is, meaning the same logging and the same `Result.Error(error_code)` values pushed to the LiveData states.

In this view model, each network-backed operation calls a method on `callingMode` or `profile` and passes a `success` lambda plus a named error lambda, currently `fail`. The error lambdas log through `FirebaseLogging.errorLog` and `cslLogs.errorLog`, then push `Result.Error(error_code)` into `callingDirectionState`, `callingDirectionResult`, `isProfileDataLoadedEvent` or `isServiceLevelUpdatedEvent`. The called methods probably now declare the parameter as `failure`. Named arguments have to match that exactly, so every `fail =` here becomes a compile error.

The minimal fix is to rename the named argument at each call site to `failure` and leave the lambda bodies as they are. I could drop the names and rely on trailing-lambda or positional order. That would hide which callback is which and would break silently if the parameter order ever changes, so keeping explicit names is clearer. A deprecated `fail` overload on the API side would be the other route. That only adds surface area when the callers can simply be updated.

Other view models and callers of `getCallingDirection`, `setCallingMode`, `getProfileData` and `updatePremierTrialForServiceLevel` probably use `fail =` as well, so they need a look too. Test doubles or fakes that implement these interfaces may also need the parameter renamed. A test should check two things for each operation. When the mocked dependency invokes the failure callback with an error code, the matching LiveData must hold `Result.Error` with that code. When it invokes the success callback, the LiveData must hold `Result.Success(true)`, or the calling-direction state must be set. That confirms the rename did not miswire the callbacks.